In the inspiration video store list, case cards (item type 6) log the "ad_my_collection_page_item_click" event every time the card is bound. Scrolling or refreshing the list therefore inflates the click numbers even when nobody taps anything. The event should fire only when the user actually taps a case card, and once per tap, so the analytics reflect real engagement.

Right now InspirationVideoStoreAdapter's case-card view holder calls reportItemClick(6) at the end of its bind path. That is after it builds the caseCardModel from the ads model and calls bindModel. Binding happens whenever a row is attached or rebound, so each bind of a type-6 card records a click. The real tap handler only routes to "/inspiration/view/performance/PerformanceADDetailActivity" with the case_id and reports nothing. The fix is to move the reportItemClick(6) call out of the bind code and into the click listener, right after the ARouter navigation. I'm not adding a guard such as "report once per bind", because that would still count impressions as clicks. Other item types probably have their own reporting and I leave them alone, though that is worth a look.

The test belongs in InspirationVideoStoreFragmentTest. It builds the adapter directly and feeds it one type-6 model whose JSON carries a case_id. It creates the holder, binds it, and checks that the recorded count of "ad_my_collection_page_item_click" events is unchanged. Then it calls performClick on the item view and checks that the count grew by exactly one. Counting against a "before" baseline keeps the test independent of events logged earlier.